RankContributeListFragment is still wired to RankListPresenter the old way, unlike the other MVP screens. It should declare its presenter like those screens do, so presenter setup is uniform across fragments and one less screen needs hand-written creation code.

RankContributeListFragment extends BaseMvpFragment parameterized with IRankingListView and RankListPresenter, and it implements IRankingListView and OnTabClickListener. Today it carries no declaration of which presenter to build, so it probably relies on an overridden factory method or on the base class creating the presenter some other way. The goal is for the class itself to name its presenter, matching the other screens. The mvp.BindPresenter annotation, given RankListPresenter::class, does exactly that without touching the class body or its generic parameters.

I still need to check how BaseMvpFragment handles the annotation. It may read it by reflection or an annotation processor may generate a binding, and any existing createPresenter override in this fragment would then be redundant or conflict. That would need removing, though I can't tell from here whether one exists. RankListPresenter also needs a constructor the binder can call. A test should confirm that the fragment ends up with a non-null RankListPresenter attached to the view after creation and that tab clicks still reach it.